In the menu screen, the field named `logo` actually holds the "for parents" button. That button sits at the top left and, when tapped, opens the parent gate. The name is misleading, especially since the splash screen has its own title image called `logo`. Rename the field to match its role so readers do not mistake it for branding. Nothing visible or behavioural should change.

The `Menu` screen keeps an `Image` field called `logo`. It is created from the atlas region "for_parents", placed at x 10 near the top (offset by the gutter height and the safe area), and scaled to 0.75. Its ClickListener's touchDown builds a `ParentGate` with a callback. The real title art is the separate `title` field, built from "tytul". So `logo` describes the wrong thing. The same word in `Splash`, where it really is the title image, makes the confusion worse. I'm renaming the field to `btnParents`. That matches the `btn` prefix already used for `btnBack` in `InfoWindow`. I prefer this to adding a comment, because a comment would not stop the wrong name from misleading people wherever the field is used.

The field is private. It appears at the declaration, in the setup block that creates it, sets its position and scale and attaches the listener, in `stage.addActor`, and in the teardown where `remove()` is called. All of these must change together, or the code won't compile. Because only the name changes, the region, position, scale, listener and add/remove order stay exactly as they are. No new test is needed. A build plus a quick check that the parents button still appears and still opens the gate is enough.